A few statements in the news column fragment do nothing useful. One reads the data view's first item index and throws the result away, and one splits the column value and discards the array. They should go, to cut noise and wasted work, with behaviour left exactly as it is.

After the async task is started and before updateAdapterView runs, the code calls dataView.getFirstItemIndex() and ignores the result. In the style 201 branch, right after reading currentColumn.getColumnValue(), it calls colValue.split(";") and drops the array too. Both look like leftovers. The split is the riskier-looking one, because the comment below it says the first ';'-separated part becomes the column id. So I need to check that the real parsing further down does its own split, and does not expect this call to have changed colValue. Strings are immutable, so it cannot have.

One subtlety is that a null colValue would throw from this stray split inside the try. I should check that the later parsing still throws or fails in the same way, so that columnDataType stays unset. If getFirstItemIndex has side effects, it might matter too, and that still needs a look. A test should pin down that "315;x" still gives 315 with type 501, and that null or non-numeric input leaves the type unchanged.